When a user logs out from an event screen, only the app-level login is cleared. The event's own profile, token and the contacts and schedule data synced for that user stay behind. The next person to log in on the device can see them. Logging out should also end the user's session for the event being viewed.

Today GuideActivity.logOut hands AuthenticationHelper.logOut just the activity and a CleanupLogoutTaskDelegate. The background task therefore only runs the app-wide cleanup. Nothing touches the event's user profile or the tables that the user's syncs filled in. The screen knows its event through getActiveEvent(), so I pass that event's oid down through an overload of AuthenticationHelper.logOut. The cleanup task then also logs out of that event. I keep the old signature, delegating with a null oid, so other callers behave as before. That seems better than making every logout clear all events, since the task can only empty the user tables of the event whose database is open.

getActiveEvent() may be null, for example on a directory screen. In that case I pass null, and the event cleanup already ignores a null or empty oid. The delegate's existing choice between leaving for the directory and rebuilding menus runs after this and is kept as it is. A test should check that logging out on an event screen clears that event's profile and its user tables. It should also check that a null active event still logs out cleanly.